When the crypto provider reports that the token is full (FUN_RESULT 0x80090023) and sends no MESSAGE text, the message dialog appears with no text. The user sees only a Cancel button and cannot tell why. In that case the dialog should say the medium has no free space.

Right now CSPMessage hands arguments.getString(MESSAGE) straight to setMessage. When the provider leaves MESSAGE out, that value is null and the AlertDialog shows no text. The full-token case already lands here with OK hidden, which is what the fullTokenShowsAMessageWithOkOff test checks. So only the explanation is missing. I'll use the getString overload that takes a default value. The default is the R.string.NoFreeSpace string when getLong(FUN_RESULT) equals -2146893789L, which is 0x80090023 as a signed value, and null otherwise. An explicit MESSAGE from the provider still wins, and other result codes behave as they do now. I don't add a generic fallback text, because only this code has a known meaning.

FUN_RESULT is read with getLong, so it has to be stored as a long; probably worth checking the sender. The NoFreeSpace resource needs to exist in every locale. The class javadoc should mention the fallback. The test should check that the message TextView shows NoFreeSpace when the token is full.